The browsing-history fragment misbehaves once it has been destroyed. Every call to newInstance hands back one shared static instance that never goes away, so later screens reuse a dead fragment and its stale state. The list adapters are also handed that shared static reference instead of the fragment actually hosting them, which can be the wrong object or null. Separately, when the history response fails to parse, the pull-to-refresh and load-more indicators are not stopped and keep spinning. I want a destroyed fragment to be replaced with a fresh one, adapters tied to their real host, and the indicators always stopped.

Right now newInstance returns the static `fragment`, and nothing ever clears it. onDestroy only resets `isFirstInit` to true, and its comment admits the static instance survives. After the screen is torn down, the next newInstance call returns the same destroyed object with its old `historyBeanList`, `lastposition` and `top`. Every place that builds a ViewHistoryNewsAdapter (onCreateView, handleMessage and the refresh rebuild) passes the static `fragment` rather than `this`. If the system re-creates this fragment by its own means, the static field may be null or point at a different instance, so the adapter calls back into the wrong fragment.

I'll pass `this` in all three adapter constructions. The adapter should talk to whichever fragment owns the list it sits in. In onDestroy I'll clear the static field, but only when `fragment == this`. If a newer instance has already replaced it, an older instance being destroyed late must not wipe out the live one. I'm keeping the static holder instead of removing it, so callers of newInstance don't change. Within one lifetime they still get the same instance, and the view-re-creation behaviour the field comment describes stays intact. I'll adjust that comment to say the sharing lasts until destruction.

For the network callback, the catch for JSONException only prints the stack trace, so the refresh indicators are not stopped on that path. Calling finishRefresh and finishLoadMore in a finally block stops them on success and on parse failure alike. I still need to check whether the success branch inside the try already calls them. If it does, they would now run twice, which is probably harmless for SmartRefreshLayout but worth confirming. The finally also runs the calls when no refresh is active, which should be a no-op.

Tests should pin down three things. After onDestroy, newInstance returns a new object rather than the destroyed one. Destroying a stale instance does not null out a newer one. And a malformed response leaves the refresh layout out of both the refreshing and loading states.